When filling a PDF template fails, for example because the template can't be read, the output file is still left on disk, often empty. Callers then can't tell a failed fill from a real result. A failed fill should leave no output file behind, the same way image-to-PDF conversion already cleans up after itself.

The fill method opens a FileOutputStream on destFile before it opens the PdfReader on srcFile. The existing comment says plainly that the file therefore exists, possibly empty, even when reading the template fails. IOException and DocumentException are caught and only printed, so the caller gets no signal that anything went wrong, and a broken file is left behind. I want a failed fill to remove destFile, matching what imageToPdf does with its output.

I'll keep a done flag and set it only after doc.close() succeeds. In the finally block, after out is closed, I delete destFile when done is false. Deleting after the close matters because an open stream can block deletion on some platforms. Opening the reader first would avoid the empty file when the template is missing, but a failure during stamping or copying would still leave a partial file, so tracking completion handles both cases.

The delete sits inside the branch that closes out. If the FileOutputStream constructor itself throws, out stays null and nothing is deleted, which is correct because the file was never created. Exceptions other than the two caught types probably also end up with done false, so they should clean up too.

A test should give the method a missing template and assert that destFile does not exist afterward. It should also confirm that a successful fill still produces the file.